Client code that holds only a folder's URL has no way to get a Folder from the repository client factory. Factory can already create resources from a URL, but not folders. I want a folder to be creatable from its URL alone, with its name, project and type filled in once it is fetched.

Factory in com.ibm.rdm.repository.client.impl offers static creators. For example, createResource(URL) returns a new ResourceImpl for the given URL. There is no matching entry point for the Folder interface. Callers that get a folder URL, say from a feed or a listener event, have no clean way to get a Folder. They would have to reach into the impl package directly. The fix is to add a createFolder(URL) next to createResource that returns a new FolderImpl built from the URL. It should be declared to return the Folder interface, so callers depend on the API type. That also needs an import of com.ibm.rdm.repository.client.Folder.

I still need to check that FolderImpl has a constructor that takes only a URL, and that it lazily fetches its name, project and type. The javadoc only promises those values once the folder is fetched, so callers must not expect them straight after creation. A test should check that the returned Folder reports the URL it was given, and that it is a FolderImpl.